When the home screen is opened from a deep link that names a contact, such as a link to call or message someone, the app never resolves that contact from the server directory. The lookup always comes back empty, so these links cannot reach the person. The lookup should return the directory's contact, and should return nothing when the person is unknown or the server cannot be reached.

Right now UserSession.fetchContact(id) is a placeholder that always returns null, with a comment saying the lookup needs the XSI server. The home screen's deep-link handling probably depends on this method to turn a recipient id into an XsiContact. As long as it returns null, no link that names a directory contact can be acted on. ApiClient already serves blocking calls elsewhere, for example the "profile" call that AppContext decodes with Gson. So I follow the same pattern: call "directory?id=" with the id URL-encoded and parse the answer into XsiContact with Gson.

The method blocks, so callers have to run it off the main thread, and I say so in its doc comment. An IOException gets logged through AppLogger and turned into null, which keeps "unknown" and "unreachable" the same for callers. One open point is the body returned for an unknown id. Gson yields null for an empty body but may throw a JsonSyntaxException on malformed text, and that case still needs a look. Tests should pin down three things: a stubbed directory answer resolves to a contact, a failing call gives null, and an id with special characters is encoded.